The scrolling detail view's header fade only works on the users' detail screen. Its scroll hook assumes the registered listener is a ScrollListener whose owner binding is a ProfileDetailBinding, so any other registration, such as the anchor detail screen, crashes with a ClassCastException on the first scroll. Scrolling on either detail screen should fade the header in and switch its background without crashing.

Right now ObservableScrollView.onScrollChanged casts onScrollChangedListener to ScrollListener. It then casts listener.parent.binding to ProfileDetailBinding to reach headerBar and headerTitle. The comment above it admits the casts throw for any other listener or binding. Both detail screens, users and anchors, inflate fragment_user_detail, which holds header_bar and header_title. So the widget doesn't need to know who registered. It can find those two views from getRootView() by id and apply the same logic: background user_detail_header_scroll_bg when fraction is over 0.7, otherwise transparent, and header title alpha set to fraction. I'm choosing this over adding an instanceof branch for each binding type. That would keep the widget tied to app.databinding2 and app.mine.dialog and would break again when the next screen registers. Both imports go away, and View gets imported.

For edge cases, a layout that lacks either id now returns null, and I skip that view instead of crashing. The listener still has to be non-null for any of this to run. The fraction stays uncapped, as the existing comment notes. The lookup runs on every scroll event, which is probably cheap enough, but caching could come later. A test should scroll a view hosted in fragment_user_detail and check the title alpha and the background at and past the 0.7 threshold. It should also check that a host without header_bar or header_title scrolls without throwing.